In the resource-preprocessing step of the Android build, the variable `dirs` first holds the `-vNN` resource directories and is then reassigned to hold every `.xml` file under `res`. A later loop also uses the cryptic name `o` for the unmodified file text. Both make the method hard to follow. The code should read clearly, with each variable saying what it holds, and the behaviour should stay exactly the same.

The method walks the resource tree once and deletes directories whose `-vNN` suffix is 31 or higher. It then walks `res` again and stores every `.xml` path in that same `dirs` variable. It reads those files to collect `<macro>` definitions into `macros`. Last, it rewrites each file: it strips the macro tags, substitutes macro references, applies the values-directory or `@id` fixes, and writes back only if the text changed compared with `o`. Reusing `dirs` for a list of files is misleading, and a reader can easily think the two loops still iterate over directories. I'll declare a separate `List<Path> xmlFiles` and use it in both loops. I'll rename `o` to `original`.

A new local is better than keeping the reuse with a comment, because the name itself then documents the content. The earlier `dirs` declaration and its directory-deletion loop stay as they are. Nothing outside the method should depend on these locals. Tests that check the macro expansion and the only-write-when-changed rule should still pass unchanged. That is all a test needs to pin down here.